In the statistics list, a player's first name appears with a leading space. Names arrive as "lastname, firstname", but only the comma is used as the separator. The first-name field should show the name without that stray space, so the statistics table lines up and reads cleanly.

Right now `StatisticsCursorAdapter` splits `entry.playerName` on "," alone. Since the stored form is "lastname, firstname", the second part begins with a space, and `statistics_player_firstname` receives " firstname". The comment even admits the space stays at the start of the first name, and the header comment gives the format as "lastname,firstname", which does not match the data. When there are exactly two parts, both views are set. In any other case the whole name goes into the first-name view and the last-name view is not written.

I'll split on ", " instead and fix both comments to describe the real format. Trimming each part would also work. Splitting on the full separator is simpler, but it has a cost: a name stored without the space, "a,b", now yields one part and falls back to the whole-name path. I think that is acceptable if the feed always writes ", ", though that still needs checking. A test should pin down that "Doe, John" gives "John" and "Doe" with no leading space, and that a name with no separator goes whole into the first-name view.